HostProvider.getHost calls the Composer through short, unclear method names (f, B, Q) and uses Composer without importing it. That makes the group and local-read logic hard to follow and check. It should call the Compose runtime's named API instead. This matches the other navigation composables being moved the same way, with behaviour unchanged.

Today getHost opens a replaceable group with key 1418020823 and reads LocalActivityContext. If that read gives null, it reads the local context and unwraps ContextWrapper layers until one is an ActivityHost2; a plain Context ends the search with null. It then closes the group. Every call goes through f, B and Q, and Composer is referenced without an import. A reader has to guess which call opens a group and which one reads a local. I will map them to startReplaceableGroup, consume and endReplaceableGroup and add the androidx.compose.runtime.Composer import. That matches the other navigation composables, which use consume, changed, rememberedValue and updateRememberedValue.

The group key, the null-check order and the unwrapping loop stay exactly as they are. The main thing to keep intact is the balance: every path, including the null result, must still reach endReplaceableGroup before returning. AndroidCompositionLocals_androidKt.g() keeps its name, since only Composer calls are in scope here. A test should pin down three cases: an explicitly provided host wins, a host found through a wrapped context is returned, and a plain non-host context yields null.